Contact syncing can stop for good after one bad send. Once a send starts, every later request is deferred until it finishes. But "finished" is only recognised when the final server reply carries a successful JSON body. If the last chunk's reply reports failure, has no body, or is never handled, the sender stays busy. All later syncs, including the one queued during that send, are then silently dropped until the app restarts. Every outcome of the last chunk should end the send and run any queued rerun. The busy check must also hold up when calls arrive concurrently.

Today `sendContacts` checks `sending` and, if it is set, stores a rerun in `pendingRun` and returns. Otherwise it sets `sending = true` and sends the contacts in chunks. Only one place clears the flag: `onSendContactsResponse`, inside the branch where the response has a JSON node and reaches its completion step. The other paths return early and leave `sending` true. These are `response.getResult()` being false, the "no Response" branch, and the response callback not taking the transaction path. After any of them, every later call just overwrites `pendingRun`, and nothing ever runs it.

A second weakness is that the check-then-set on `sending` is not atomic, so two callers could both start a send. Completion also calls `pendingRun.run()` and only then sets `pendingRun = null`. If the rerun hits a send that is still marked busy, it writes a fresh `pendingRun`, which is then wiped straight away. I want one completion routine for every path. Under a lock it clears `sending`, takes `pendingRun` and nulls it. Outside the lock it runs what it took. Running outside the lock keeps the rerun, which calls back into `sendContacts` and takes the lock again, from nesting under it. Taking and clearing before running means a rerun that queues itself is not lost. The check-and-set in `sendContacts` moves into a synchronized block on the same monitor.

Each failure path should finish only when it handles the last chunk, `position == requests - 1` (or `index` in the callback). Otherwise an early chunk's failure would free the sender while later chunks are still in flight. The success path keeps its current placement and just calls the shared routine. I'll also adjust its comment, since it no longer touches "flags". The `pendingRun != null` log read stays outside the lock; that is only diagnostic. I still need to check what happens when there are no contacts and no requests go out at all, because no response would then finish the send.

Tests should cover several cases. A last chunk whose result is false, and one without a JSON body, should each leave a following `sendContacts` able to start a new send. A failure on a non-final chunk must not end the send early. Several calls made during a send should collapse into exactly one rerun. A rerun that queues again must not be lost.